The rate-us prompt code carries small readability warts. The store URL is built with a pointless empty-string prefix, and the preferences file is opened with a bare mode value of 0. Clean these up so the intent reads clearly, with no change to behaviour.

In Rate_Activity, the dialog's click handler builds the Play Store link as an empty string concatenated with the store URL and the package name from resources. The leading empty string adds nothing and only obscures the expression. In app_launched, the "rateus" preferences are opened with a literal 0. That equals Context.MODE_PRIVATE, but the reader has to know that. I'm replacing both with the plain string and the named constant. The resulting values are identical, so the same file is read and the same intent is fired.

The same pattern probably appears in Rate_Us: the empty-string prefix in rateNow, the 0 mode for the preferences, and a magic window feature of 1. I'll tidy those alongside so the two classes stay consistent. The "dontshowagain" key and the order of the flag write after startActivity stay as they are. A test only needs to confirm that the URL string and the preference file are unchanged.